The DeviceFoundActivity still calls the old expandBottomToTopTransitionComposable helper and the old ModuleCompatibleLockActivity intent factory. Both have been renamed across the setup screens. This activity should use the current names so it keeps compiling and behaves the same as its sibling activities.

DeviceFoundActivity registers "NoNetworkScreenRoute" through expandBottomToTopTransitionComposable. When a serial number is present, it also launches ModuleCompatibleLockActivity with an intent from createIntent(this, serialNumber, 1001). The shared navigation helper is being renamed to addVerticalComposable. The lock activity's factories are being split by purpose: the universal-id variant used from ISSNewDeviceSetupActivity becomes createIntentWithUniversalId, and the serial-number variant used here becomes createAssureIntent. Sibling activities such as FingerPrintScannerActivity and EntryCodeSetupActivity are moving to the new helper name too. With the old names gone, this file would no longer compile.

The fix is a straight rename: update the import and the call site, and switch the lock intent to createAssureIntent. The arguments stay the same, the 1001 request code still matches flowRequestCode, and the null-serial path still launches nothing. I'm not adding a local alias, because one naming convention across the setup screens is the goal. This call passes a route and a content lambda but no arguments list, so the navArguments-to-arguments rename doesn't affect it. A test should check that the no-network route still slides in vertically and that the launched intent still carries the serial number and request code 1001.